The language tests still name an internal planning number, "Job 16", in the class comment and in a test method name. That label means nothing to a reader of the code. The tests should say plainly what they cover: the language choice on first run, from settings, and on the next start.

LanguageTest is a Robolectric suite. Its class doc starts with "Job 16 (language)", and its first test is named job16_firstRunChoiceIsStoredAppliedAndGoesOnToTheCalculator. The "job16" prefix ties the test to a numbering scheme that someone reading a failing test report cannot look up. The rest of the name already says what the test checks: the first-run choice is stored, applied, and the app goes on to the calculator. So the fix is to drop the prefix and reword the doc to "The language choice and the rules it rests on", leaving the body and assertions as they are.

Other test classes and method names probably use the same job-number style, so I should search the test sources for "job" prefixes and "Job N" comments and rename them the same way. Nothing behavioural changes. The check is that the suite still compiles and every test runs under its new name. Any CI filters or docs that reference the old method names would need a look too.